Several unit tasks give the user the wrong or no feedback. While the finder panel's positioning write is running, its switch can still be toggled, and the panel does not refresh when the write ends. Saving security triggers shows no loading state on the security panel. The unit's online/offline indicator ignores the outcome of these saves and of the warm-up load. A power-cable warning after saving flashes by as a toast, and the screen closes at the same moment. A failed warm-up load leaves the user on a broken screen with a generic error. Alert selection mode stays open after a delete. The Bluetooth receiver is not tied to the service's lifetime. Each case should give clear, correct feedback.

This class handles many callers and picks its behaviour from `$r8$classId`. Its `onTaskStart` and `onTaskComplete` ignore that id and always run `onUnitLoadStart` and `onUnitLoadComplete`, which only manage the shared progress dialog. So the finder panel (28) and the security-trigger save (29) get no panel-level loading state. The positioning switch stays live during its own write. `onTaskFail` shows a toast but never marks the unit offline. Case 26 in `onTaskSuccess` toasts the unit's warning and finishes in the same step, so the user barely sees it. `onUnitLoadSuccess` starts the warm-up task without recording that the unit answered. `onUnitLoadFail` shows `unknown_error` and leaves the user where they are.

I keep the existing dispatch-by-id shape rather than splitting out new callback classes. Neighbouring callbacks are moving to per-id branches, as Store does, and to panels' `taskStart`/`taskComplete`, as WorkLauncherImpl does, so I follow that. For 28, I call `taskStart`/`taskComplete` on the FinderPanel and disable the positioning switch between them. On completion I call `updateState` only if `isLoading()` is false. That is probably so a still-running task isn't overridden, but how `taskStart`/`taskComplete` count overlapping tasks still needs a look. For 29, rather than duplicating logic, I build a UnitLoadCallback on the ConfirmTriggersClickListener's `securityPanel` with id 3. That is the one the speed alert switch uses, so both security actions look the same. I need to check that id 3 of UnitLoadCallback really drives that panel's loading state.

For case 26 I mark the unit online and set `RESULT_OK` before anything else, so the caller learns of the save even if a dialog is still up. A non-null, non-empty warning goes into an AlertDialog titled `R.string.warning`, and the screen stays open until OK. The OK button goes through SaveClickListener with UnitLoadCallback id 1, which I expect to finish and animate back. That needs confirming. An empty string counts as no warning and closes at once, as null does. In `onTaskFail`, ids 26, 28 and 29 also call `unitOffline` before the toast. Other ids keep their current behaviour.

On the warm-up path, `onUnitLoadSuccess` marks the unit online before launching the GenericTask. `onUnitLoadFail` shows `failed_to_load_unit_data` and calls `backToSettings`, so the user isn't left on a screen with no data. `onUnitLoadComplete` refreshes the error overlay for id 27 before hiding the progress dialog, so that screen reflects the new online state.

Two smaller fixes come along. When the alert list reloads after a delete, an open `actionMode` on BaseAlertsActivity is finished, so selection doesn't outlive the rows it referred to. Provider case 22 casts the AppModule's application to BluetoothService, builds the RxBluetoothReceiver on it, and adds the receiver to `service.callbacks`. That way it listens from service start to end. Each call to this provider adds another receiver, so I need to check it is scoped as a singleton; otherwise callbacks pile up. The new strings and the BaseActivity methods `backToSettings` and `updateErrorOverlay` must exist.

Tests should pin down the following:
- The positioning switch is disabled between start and complete.
- `updateState` is skipped while the panel still reports loading.
- Case 26 sets `RESULT_OK` and shows the dialog without finishing when a warning is present, and finishes directly for a null or empty one.
- `unitOffline` runs on failure for 26, 28 and 29 only.
- A warm-up load failure shows the new message and returns to settings.
- Action mode is closed after the alert list reloads.